When the vendor categories screen's view is destroyed, for example on navigating away or on a configuration change, the categories list still holds its adapter and an open identification-required dialog stays on screen. That dialog is tied to a dead view and can leak or crash. Both should be released with the view.

Today onDestroyView nulls _binding, clears onItemClick on listAdapter and listVendorsAdapter, and nulls identificationRequiredDialog. The adapters are fields that outlive the view. The categoriesList RecyclerView still points at whichever adapter is set, and that adapter keeps an observer back to the RecyclerView. So the fragment, through its adapter field, pins the old view hierarchy until the next onViewCreated. Nulling only the dialog field drops our reference, but a dialog that is still showing stays attached to the window. It then probably leaks the window or throws once the activity goes away.

I'll set binding.categoriesList.adapter to null before _binding is cleared, while binding is still valid, and dismiss the dialog before dropping the field. Dismissing a dialog that is not showing should be harmless, and the safe call covers the case where none was built. A test should recreate the fragment's view and check that the dialog is no longer showing and the list's adapter is detached.